CookieSaver is written against an HTTP library that exposes short, opaque names like `E`, `O` and `chain.a(chain.d())`. It should be written against the standard okhttp3 interceptor API, so it compiles alongside the rest of the networking code and can be read and maintained.

Today CookieSaver implements `E` and overrides `a(E.a_2 chain)`. It calls `chain.a(chain.d())` to proceed and reads `Set-Cookie` headers through `O.c(...)`. For each header it adds the value to a HashSet and logs. Those names say nothing about what they do. The HttpClient setup and the companion CookieInjector are moving to okhttp3's `Interceptor`, `Request` and `Response`, so this class has to implement the same interface or it can no longer be passed to `addInterceptor`.

The mapping is direct. The method becomes `intercept(Interceptor.Chain)`, which throws IOException. `chain.proceed(chain.request())` replaces the old chain calls, and `headers("Set-Cookie")` replaces `c`. The cookie collection and the save into SessionPrefs should stay exactly as they are. A test should check that a response with several Set-Cookie headers stores all of them, and that a response with none leaves the stored cookies untouched.